When I apply to a job from a card on the Jobs tab, the job leaves that list, but the History tab does not show the application until the list is refreshed some other way. Switching to History should always show the applications I have just sent.

JobsActivity sets up a ViewPager with MainViewPagerAdapter and ties the tabs to it ("Jobs", "History", "Articles"). Applying from a job card probably moves the job row into the history table through the database, something like updateJobToApplied. Nothing tells the history fragment that this happened, so its list stays stale until something else refreshes it. The activity already holds jobHistoryFragmentInterface, which has an updateJobHistoryList method, and that is the hook I want to use.

I could wire a callback from the jobs fragment's apply flow straight to the history fragment. That would spread a cross-fragment dependency across every place an application can start. The database is already the single source of truth, so I will reload from it whenever the History page, position 1, is selected, using an onPageSelected listener on the pager. The interface can still be null if the history fragment has not attached yet, so I guard against that. A test should apply from a card, check that the job row has moved to the history table and shows hasApplied, then select position 1 and check that the job appears in the history list.